The suggestion and complaint list model, like many other models and contracts in the app, declares its results with the unclear RxJava type `g_2` instead of `Observable`. It should use the standard RxJava `Observable` type, so the code reads clearly and compiles against the real library type.

Right now `SuggestPageApiModel.requestSuggestList` returns `g_2<SuggestListBean>` and imports `rx.g_2`. What it actually returns is whatever `RxHelper.applyServerResult` produces, and that is probably an `Observable`. It also overrides `SuggestRefreshContract.Model`, so the return type here has to be compatible with the interface's return type. I can't rename the type only in this class. The interface has to move at the same moment, or the override stops compiling. The same unclear name shows up across many contracts and API models: `SuggestListContract`, `SuggestListApiModel`, `ChargeRuleApi`, `RecordListApi`, and the weather, bulletin, door keys and parking record contracts, among others. I'll change them all together.

I'll switch the import to `rx.Observable` and leave the method bodies alone. Some files use the fully qualified `rx.g_2`, and those need the same rename. Presenters that subscribe to these models will probably still work, since the method names stay the same. I still need to check for any leftover reference to `g_2`, and a clean build is the main thing to confirm.